In the person-center and purchase web-view activities, the URL handed in by the previous screen is kept in a static field with the generic name `value`. In the person-center upload callback, the message sent after an upload finishes is named as if it were a progress update. Both names hide what the code does and make these classes harder to read and maintain. The fields and the message should get names that say what they hold, and behaviour should not change.

Right now `onCreate` in the person-center activity reads the "personcenter_url" extra into a static field called `value`, logs it, and passes it to `mWebView.loadUrl`. The purchase activity does the same with "purchase_url". Nothing in the name says it is a URL or which screen it belongs to. In the person-center upload path, the Message with `what = 12` is sent to `TalsaRen.TalsaRenHandler` after the upload completes, yet the local is called `msg_progress`. The nearby comment says it hands the post-upload handling to the main thread, so the name points the wrong way.

I'll rename the fields to `personCenterUrl` and `purchaseUrl`, and rename the local to `msg_uploaded`. I'm keeping both fields static with package-level access and leaving the extra keys, log lines and message code alone. Making the fields instance fields would be a real design change. I don't want that mixed into a rename, especially when the comment says the static state is there so the upload callback can reach the current page.

Since the fields aren't private, other classes in the package may read `value`. I still need to search for references before renaming, or the build will break. The existing comments about a null extra still hold, and that case is still passed straight to `loadUrl`; this is a rename only. Testing mostly means getting a clean compile and checking that each page still loads the URL from its extra.